After a user drags a column header to a new place in the report table, the header at the new spot shows the wrong labels. The same goes for hover and sort, which act on whatever data column used to sit at that position. Headers, hover and sorting should follow the column the user moved, wherever it ends up.

ReportTable enables header reordering with setReorderingAllowed(true), but its header mouse handlers use the position from colModel.getColumnIndexAtX as if it were a data column. They pass report.columnFixed plus that position to mouseTitle and sort on the main table, and the raw position on the left table. Once a column moves, position and model index differ, so hover and sort hit the wrong column. hdrSelected, which is documented as columnFixed plus position, then points at the wrong header too. I'll convert every position with convertColumnIndexToModel on the matching table (table or leftTable) before offsetting it. I'll also change the hdrSelected comment to say model column. The header renderers probably have the same position-versus-model confusion and still need a look.

The test opens "Ventas" and moves column 0 to position 2. It checks the reordered header strings. It then asks the header renderer of a column for its non-empty JLabel texts: position 2 should draw "Venta" and "$", and position 0 should draw "Unidades".